Two AcsJob objects that describe the same job (same name, user, number and system) do not produce the same hash code. So lookups and de-duplication in hash-based collections fail for jobs that should match. Equal jobs should hash the same.

Right now AcsJob.hashCode just returns super.hashCode(), which is the identity hash. The class probably overrides equals to compare job identity fields. If so, two distinct instances can be equal but hash differently. That breaks the equals/hashCode contract, and HashMap keys or HashSet membership silently miss. The fix is to derive the hash from the fields that identify a job: m_jobName, m_jobUser, m_jobNumber and m_systemName. Objects.hash copes with nulls, so partly populated jobs will not throw.

I still need to check that equals compares exactly these four fields, and compares them the same way. If equals ignores case or trims strings, the hash has to normalise in the same way, or the contract stays broken. A test should build two separate AcsJob instances with identical identity fields and assert that they are equal and have equal hash codes. It should also check that a HashSet holding both keeps only one entry, and that hashing works when some fields are null.